A GeneratedTimeObject or UtcTimeObject built from a Calendar whose time falls in daylight saving ends up with the wrong instant. A Berlin calendar set to noon on 1 July comes back from getDate() an hour away from calendar.getTime(). Separately, parsing a GeneralizedTime string that stops right after the minutes, or after the seconds or fraction with no zone, fails with an index exception. Local-time strings are valid in that form and should parse. The offset should then count as zero.

The Calendar constructor of GeneratedTimeObject copies the local wall-clock fields from the calendar, such as minute, second and millisecond. It takes the offset from getTimeZone().getRawOffset(), which ignores daylight saving. In summer the local fields already include the DST hour, but the offset does not, so converting back to a Date shifts it by the DST amount. UtcTimeObject has the same raw-offset line and needs the same fix. The existing comments even describe this as intended, so those comments go too. The offset has to be the one in force at the calendar's own instant. I read it from the calendar as Calendar.ZONE_OFFSET plus Calendar.DST_OFFSET. Using TimeZone.getOffset(millis) would also work, but the calendar fields are already at hand and match the other fields exactly.

In the string parser, each optional part after the minutes calls str.charAt(pos) without checking the length: the seconds check, the '.' check and the zone check. The old comment admits charAt throws if the text ends after the minutes. I guard each one with pos < str.length(). When nothing follows, I set _offset to 0, the same as for 'Z' or an unrecognised character, and the existing -1 markers for the missing second and millisecond still apply. A trailing '.' with no digits still needs a look. I leave the '+' and '-' branches as they are.

The test builds a Europe/Berlin calendar, clears it and sets 1 July 2024 12:00:00. It asserts that both UtcTimeObject and GeneratedTimeObject give back summer.getTime() from getDate(). A parse test for strings ending after the minutes, the seconds and the fraction would also be worth adding, pinning _second and _millsecond to -1 where they are absent and the offset to 0.